The orders menu and the enchantment picker each show something wrong. When a player has enough orders to fill more than one page, the main orders menu still opens with a title like "Orders (1/1)" instead of the real page count. In the enchantment picker, picking a second level of an enchantment that is already selected is refused as a conflict. A player should be able to switch levels, with the new level replacing the old one.

Both problems show up in MenuJobsTest, so I am updating its expectations. In MainOrdersGui.open the inventory title is built with buildTitle(0, 1). The first title is fixed at one page no matter how many orders buildSource returns, and it would only look right after a later re-title. The fix is to compute the page count once from buildSource().size() divided by ITEM_SLOTS, rounded up. The test with a potion order and a "Next Page" arrow in slot 53 should then assert "Orders (1/2)" straight away. In EnchantPickerGui.hasConflict, every selected enchantment is checked against the candidate with conflictsWith in both directions. An enchantment conflicts with itself, so a different level of an already-selected enchantment is flagged.

Toggle already replaces the stored level, so it is enough to skip the entry where sel equals the candidate. I do not want to special-case levels inside toggle. With that skip, a real conflict between different enchantments is still reported, and re-clicking the selected level still deselects it. The test must pin this down. After selecting Unbreaking III and then Unbreaking I, slot 17 shows "Selected ✔" and slot 35 goes back to "Click to select". Sharpness I in slot 2 reads "Click to select", not "Conflicts with a selected enchantment". Clicking 17 again deselects it.